Editing a stored no-order bill from the receiving statistics list and saving it without taking new photos wipes out the photo paths already saved for that bill. Re-saving a bill should keep its existing photos unless new ones are taken. Also, a failed request should show an error instead of leaving the progress dialog open.

When the entity is filled from the form, the code builds `pic_path` from `photoList` and always calls `entity.setPhoto_path`. If the user opens a saved bill to modify it and takes no new photos, `photoList` is probably null, so `pic_path` is empty and the stored paths get overwritten with an empty string. I'll only set the photo path when `photoList` is non-null or when the entity being filled is not the loaded `this.biling`. That keeps the stored value for an unchanged existing bill, and new bills still get whatever was collected. I'm not clearing `photoList` on load, and I'm not merging the paths, because that would change behaviour for new photos.

Two smaller fixes go in while I'm here. In the request callback's catch block, I'll cancel the dialog and show an error toast with sound, so the UI doesn't hang after an exception. And `areaList.get(0)` should tolerate an empty parsed list, so I'll return null in that case and let the existing null check skip setting `AreaInfo`. The test should save a bill, set `photo_path` and `print_state` directly in the database, modify the bill from statistics, re-save, and check that both values are still there.